The sort/filter header in the related-goods fragment is held in a field called headerView2. The fragment has only one header, so the trailing digit suggests there is a second header somewhere, and readers go looking for one that does not exist. The same kind of numbered name turns up in other screens too, for example a refresh layout field in the product picker activity. Please give this field a plain, descriptive name so the code reads clearly and is easier to maintain. Nothing the user sees should change: visibility, padding, tab lookup and footer sizing must all behave exactly as they do now.

The fragment inflates common_tab_sort_filter in addSortHeader, registers it with headerAdapter as a header, and gives it top padding of 15dp. It then finds the sort label, sales, composite, new-product and price views inside it and keeps the inflated root in headerView2. That field is used in four other places. The page-load callback makes it visible when a request completes. The scroll-related branch subtracts its measured height from the RecyclerView's to size the footer when manner is false. refreshData shows it when relatedGoods is non-empty and hides it, with View.GONE, when the list is empty. This is the only header field in the class, so the "2" has nothing to tell it apart from. The name is just unclear, and it makes readers think a headerView1 exists.

My plan is a pure rename to headerView, applied to the declaration and every use. I considered going further, for example naming it sortHeaderView or pulling the visibility toggles into a helper. I decided against both. headerView already matches how the comments in this class talk about "the header", and it is the only header the adapter gets. A helper would change structure when all I want is a clearer identifier, and it would mix a refactor into what should be a change with no behaviour effect. The sibling screens are getting the same treatment, such as refreshLayout7 becoming refreshLayout in the product picker activity. Keeping these renames equally mechanical makes each one easy to check.

The main risk is missing a reference. The field is private, so any use I miss shows up as a compile error rather than as silent misbehaviour. The one trap is shadowing: if a method had a local variable or parameter already called headerView, the renamed field could be hidden inside that method. I still need to look for that in the parts of the class I'm not editing. Reflection or view-binding code that looks the field up by name would also break quietly, so that needs a search too, though it probably doesn't exist for a private field like this. The call order stays as it is: the callbacks and refreshData still assume addSortHeader has already run, and this change does not alter that.

Nothing else in this file needs to change. The layout resource, the view ids and headerAdapter.addHeaderView are untouched. The other renamed files are separate, self-contained edits of the same kind, and each only needs its own references updated consistently.

There is no new behaviour to test. The useful check is that the project compiles and the fragment behaves as before. After a successful load the header should be visible. With an empty relatedGoods list it should be GONE and the empty view shown. The footer height calculation, which uses the header's measured height, should produce the same value it did before. A quick instrumentation or manual check of those three states is enough.